On the face-to-face screen for unregistered users, touching the "interested members" or "open positions" card tints the card's footer with the touch-feedback colour, but the tint never goes away. After one tap the footer stays highlighted for good and no longer looks like the rest of the dashboard. The footer should show the highlight only while a finger is pressed on the card, then return to its normal look when the finger lifts or the gesture is cancelled. Separately, the error messages shown when loading the screen fails should be fetched without depending on the fragment still being attached.

In `manageButtonsFeedback`, each card has a touch listener. Right now it calls `setBackgroundColor` with `bkg_dashboard_touch_feedback` on every MotionEvent it gets: down, move, up and cancel. Nothing ever restores the old look, and the existing comment says as much. The listener returns false, so the normal click handling still runs. The only problem is that the visual state gets stuck.

The fix is to branch on `event.getActionMasked()`. On ACTION_DOWN I tint the footer. On ACTION_UP or ACTION_CANCEL I put back what the footer had before. To restore it I need the original background, so I read `interessedMembersFooter.getBackground()` and `openPositionsFooter.getBackground()` once, before the listeners are attached, and keep them in final locals. I considered resetting to a fixed colour instead, but that would hard-code what the layout currently uses and break if the footer background is a shape or selector drawable. Because of that, I apply the tint as a new `ColorDrawable` through `setBackgroundDrawable`, which leaves the saved drawable object alone. Calling `setBackgroundColor` could change the existing ColorDrawable in place when there is one, which would spoil the saved reference. MOVE events do nothing, so the tint stays for the whole press. If the original background is null, restoring it just clears the tint, which is fine.

The other change is in the async loader. The catch blocks call `getString(...)`, which goes through the fragment and fails if the fragment is detached by the time the background work ends. I'll switch those calls to `context.getString(...)`. Whether `context` is always non-null there still needs a look at where it is assigned. `showErrorView` itself might also touch views off the main thread, but I'm not changing that now.

A test should check three things. After a down event the footer's background is a ColorDrawable of the feedback colour. After up, and separately after cancel, the background is the same instance that was there before. A move between down and up does not clear the tint. Both cards need covering, and the listener should still return false so clicks keep working.